In a live show, the anchor (a teacher who presents) opens her camera once another teacher starts the class. Her own video layer should then hold exactly one tile, her camera. Today, when the room reports her own published media back to her, her tile can stop counting as her own, or a second tile can appear for her. We want a student who enters the running show to see the anchor's remote video and her name, with the placeholder hidden. We also want the anchor's own layer to keep exactly one tile throughout.

Right now VideoContainer treats a tile as local only when its mediaModel is null. The anchor's own tile is made that way, and startLocalAVideo sets the name and attaches the recorder preview. When the class starts, her publish comes back to her as an ordinary media model for her own user. The tile holding no model probably means it can't be matched to that user, so a second container may be created for her. And if setMediaModelAndPlay is called on her tile, it stores the model and goes on to play her own stream through the player. From then on, isLocalVideo is false and isKeepAlive reads the model's isKeepAlive instead of whether the recorder is publishing. Either way her layer no longer shows a single camera tile.

I'll make "own tile" mean either no media model or a model whose user id equals the current user's. The local tile will get a placeholder LPMediaModel carrying the current user, so a lookup by user can find it. When setMediaModelAndPlay receives the user's own media on a local tile, it keeps the model but returns before touching the player, because that video already plays from the recorder. isKeepAlive then follows the recorder for every own tile. I could instead filter the echoed media out wherever publishes are handled. But the container already decides local versus remote, so putting the rule there covers every path that feeds it.

Edge cases: the own check in setMediaModelAndPlay must test both that the tile is local and that the incoming model is the user's. Otherwise a placeholder-less local tile handed someone else's media would be skipped wrongly. The placeholder model is set only when mediaModel is still null, so a real model is never overwritten. A related test for a student opening his camera in the three-part room should still find an LPCameraView and his name in his speaker strip.

The new show test needs two teachers, Tess as anchor and Tim on another device starting the class. It waits for the publish trigger, then checks that Tess's videoLayer holds one child. It then enters a student, Ann, on a fresh device and waits for her layer to hold one tile wrapping an LPVideoView. It also checks that the teacher-in signal names Tess, that the placeholder container is GONE, and that Tess's layer is still at one child. Finally it quits and destroys both rooms.